The pointer velocity tracker in the game screen keeps the last horizontal position in the field named for vertical and the reverse. Flings still come out right, but the naming is misleading and anyone touching this code can easily break the motion math. Make each field hold the axis it is named for, with no change in fling behaviour.

Right now the reset of `pointerHistory` stores `y` in `lastX` and `x` in `lastY`, and the sampling step does the same when it records a new sample. The delta step reads them crossed as well: `dy` is taken from `lastX` and `dx` from `lastY`. The swaps cancel, so the velocities are correct. The problem is only that the field names lie about what they hold. I fix all three places together so that `lastX` holds `x` and `lastY` holds `y`. Fixing one place without the others would mix the axes in the deltas.

I could rename the fields on `VelocityTracker`, but that means editing another class and every caller. Correcting the assignments keeps the names, which were right all along. Anything else that reads `lastX` or `lastY` outside this method was probably written against the swapped meaning, and I still need to check for that. A test should reset at a point with different x and y values, move the pointer, and check that `dx` follows the x change and `dy` the y change, and that the fling result is the same as before.